The shared JSON converter lives in a holder class named `SharedHolder`. That name says nothing about what the class holds, so call sites that serialize RPC payloads, API responses and telemetry read vaguely. The holder should have a name that says it provides the shared Gson instance, with behaviour unchanged.

Right now `RpcClient` takes the Gson instance from `SharedHolder.INSTANCE.getSharedConverter()` and parses the RPC response body into `RpcResponse`. The holder is a final singleton with a private constructor and one static `Gson` field. Its only job is handing out that converter, so "Shared" is misleading. I'm renaming the class to `GsonHolder` instead of adding a second holder or an alias next to it. Keeping both would leave two names for the same instance, and a new reader couldn't tell whether they share configuration. The converter field and the `getSharedConverter` accessor stay as they are. That keeps every call site a one-token edit, including the Kotlin `sharedConverter` property access.

Every reference has to move in the same step, or the build breaks. That covers the import in this file, `RpcRequest` (payload and HTTP body), `ApiClient` (success and error parsing), `ApiRequestFactory` (the user-agent telemetry) and the Kotlin `RequestTrace`. I'll still grep for anything else that uses the old name. A test can check that the holder always returns the same `Gson` instance and that RPC request and response round-trips come out unchanged.